The room server now sends each joining participant a message carrying the room's current time. Two existing room-state tests assert exact pub message sequences, or the absence of any pub messages, so that message breaks them. They should keep checking what they were written to check and ignore the time message.

In the routing test, the events list is filtered with removeIf down to "pub:" and "chat:" entries and then compared to an exact sequence. In the end-class test, the check is that no event starts with "pub:" after a student joins a room whose class has ended. The server probably now pushes an UpdateTime pub to everyone who enters, so both checks would see a "pub:UpdateTime" event they don't expect. I could add that event to the expected list. But how many times it arrives, and where, depends on join timing, which would make the ordering check brittle.

So in both tests I exclude events that start with "pub:UpdateTime" and leave the rest of each assertion as it is. The exact sequence still pins down routing: toMe, toAllButPatrols, privateToMe and mineToAll, in that order. The ended class still has to produce no other pub at all, and isClassBegin must stay false. A short comment should say why the time message is dropped.